The home screen needs the member's latest weighing (weight, fat mass, muscle mass) and their progress through the assistant's tasks. The services that fetch this data can't be injected yet, so home features have no way to request it from the backend.

NetworkModule registers each backend API as a Koin factory, binding an interface to a factory definition such as OptionsMenuApiProvider or WaitingListApiFactory. The home services for current weight and assistant progress in app.home.api have no binding. Any consumer asking for them would probably fail to resolve at runtime. The new data shapes, CurrentWeightData and AssistantProgressData, describe what those calls return.

I'm following the existing pattern and not building the services directly in the home layer. That means adding factory registrations for CurrentWeightService and AssistantProgressService, backed by CurrentWeightApiFactory and AssistantProgressDataApiFactory, plus the imports for them. Those factory definitions still need to be written to match how the other API factories create their clients, which I still need to check. Using factory, not single, keeps them consistent with their neighbours. A Koin module check test should confirm that both interfaces resolve.